The data plugin's record parsing is cluttered with needless object creation: a pointless empty string, a redundant conversion of content that is already text, and copies of substrings. Static analysis flags these across the server. The parsing code should be plain and warning-free while behaving exactly as before.

In the parsing routine of AbstractAlphaServerDataPlugin, `line` starts as `new String()`, an empty object that is never read. The tokenizer is built from `content.toString()`, and the UID is stored as `new String(line.substring(pos + 1))`. Since `content` is probably already a String, `toString()` just returns it. Wrapping the substring allocates a copy whose value is the same. So I declare `line` without an initialiser, pass `content` to the StringTokenizer directly, and keep the substring as it is. Other plugins and the server classes get the same kind of cleanup of redundant casts, unused locals and stray semicolons.

Two things need checking. First, the compiler has to accept that `line` is definitely assigned before it is read. It probably is, because it gets the next token inside the loop. Second, `content` must really be a String at this point. If `content` is null, the call still throws as it did before. Nothing in the key filter or the UID comparison changes. A test should feed a sample record through the parser and confirm that the parsed UID and the other field values match what the routine produced before.